The fallback HTTP executor exposes versioned names, execute3 and handleExceptionV2, that mean nothing to callers or readers. The other executor is called with a plain execute, so the call site that chooses between the two reads unevenly, and tests have to know about the "3" suffix. The goal is to call both executors the same way, with execute and handleException, and to keep behaviour exactly as it is. A little clutter inside the execution path, such as the leftover useV3 alias and an awkward null declaration, should also read clearly. The class doc and comments must stay accurate.

HttpExecutor today has a public entry point named execute3 and an error path named handleExceptionV2. Inside execute3, any Throwable is caught and passed to handleExceptionV2, which returns the requestSent flag and an error HttpResponse. The class KDoc and an inline comment near the reflective calls to code and body both refer to these names. The names carry version suffixes that match no sibling in this file, and OkHttpExecutor is already called as execute. Because of that, the branch in HttpRequest on HttpClientHolder.timeoutsEnabled calls two different method names for what is the same operation.

My plan is a straight rename: execute3 becomes execute and handleExceptionV2 becomes handleException. I'm not adding an interface or an alias that keeps the old names. That could come later, but the request is only for consistent naming, and keeping deprecated forwarders would leave the versioned names in the codebase. Inside the method, useV3 is only a local copy of this.useMonitorClient, and its name adds nothing. I'll read useMonitorClient directly in the client choice and in the Logger2 message. The message text stays the same except that the interpolated value now comes from the property. The field could in principle change between the two reads, but the class KDoc already states it holds state for one call at a time, so I accept reading it twice. I'll also rewrite `null as InputStream?` as a normal typed declaration. The meaning is the same.

The catch block has to call the renamed handleException, and the KDoc and the reflection comment must name the new methods so they don't point at functions that no longer exist. Outside this file, HttpRequest's fallback branch and HttpTest's raw and gzip cases call execute3, so they switch to execute. I still need to search the project for any other reference to execute3 or handleExceptionV2, including reflection-based lookups by string, since this code already relies on reflection elsewhere. Any caller that is missed will fail to compile, except one that looks the method up by string.

For tests, the existing executorsSendEveryBodyKindToTheServer case already covers what matters. The raw and gzip posts through HttpExecutor must still return true for requestSent and a 200 response code, and the server must receive the expected bodies. A test that forces an exception path and checks that handleException's result comes back unchanged would also be worth having, but the rename alone doesn't require one.